The training-start screen keeps its list of training types for the header spinner in a field called `country`. The list has nothing to do with countries, which misleads anyone reading or maintaining the screen. The field should have a name that says it holds training header options. The spinner must show the same entries in the same order.

In `StartTraningActivity`, a String array named `country` holds the training header labels. It begins with "Training Attendance Sheet" and "On Job Training" and ends with "Special Staff Training". It is passed to an `ArrayAdapter` that backs `spn_Training_Header`. The name probably comes from a copied spinner example, and it hides what the data is. The behaviour is correct. Only readability is at stake, so I rename the field to `trainingHeaders` and leave its contents, including the existing "Contengancy" spelling, untouched. Fixing that text could affect any code that compares against the selected value, and that would need a separate look.

The adapter setup is the one use I know of in this file, and I update it to the new name. I still need to search the rest of the class for any other `country` reference, for example in a selection listener or in saving logic that indexes into the array. Any missed reference would fail to compile, so a clean build is the main check. A quick manual check that the spinner lists the same nine entries in the same order confirms nothing changed at runtime.